Settings tests are order-dependent. Values the settings screen stores, such as the add-book tip flag and the simple-language choice, stay in the process's config store after a test ends. A later test then starts from whatever an earlier one left behind. Each test should start with no stored settings, so results don't depend on which tests ran before.

Right now the @Before in SettingsTest only logs in a fresh backend user with a nanoTime-based address. The @After resets the application locales and logs out. Neither one touches CacheStores.config. The stored KEY_SHOW_ADD_BOOK_TIP and KEY_SIMPLE_LANGUAGE entries therefore outlive the test that wrote them, and a fresh email doesn't help because these values apparently aren't scoped to the user. I'll add a small helper that calls remove2 on both keys.

I'll run that helper in both setup and teardown. Clearing in setup protects a test from leftovers written by other classes or by earlier runs that never reached their @After. Clearing in teardown keeps this class from polluting others. The key list has to stay in step with what the screen actually persists. If it gains a new setting, that key probably belongs here as well. The clear should happen before logIn in setup and alongside the locale reset in teardown.

A good check is to run two tests in sequence, where the first flips a setting and the second asserts the default.